Every screen that talks to the server creates a fresh Volley request queue on each call. Each new queue spins up its own cache and worker threads that are never stopped. With repeated searches, notification loads and form submissions, this wastes resources and can leak the activity or fragment context. All network calls should go through one queue that lives as long as the app.

Right now `makepostconnection` and `makepostconnection_res` in Notification_Activity each call `Volley.newRequestQueue(this)`. The same pattern appears across the other activities and fragments: OTP, the forget-password screens, the offer and reservation fragments, and search. Each call builds a new queue with its own dispatcher threads, and nothing ever stops them. There is even a comment in search_merchant_Fragment admitting that a queue is created per search instead of being reused. Holding an activity as the context is also riskier than holding the application context.

I'll get the queue from `MyApplication.getRequestQueue()`, a shared one built once from the application context. That means dropping the per-screen Volley import. I'm not caching a queue per activity, because that would still duplicate queues across screens. `MyApplication` has to be registered in the manifest, or `getRequestQueue` will fail. Request bodies, listeners and error handling stay as they are. A test should confirm that repeated calls return the same queue instance and that both notification requests still get their responses.